The streaming Excel export fetches each page of data inline, inside its export loop. It looks the service bean up in the Spring context and calls a method by reflection. Because of this, the utility cannot be reused with another data source without copying the whole loop. It also cannot be exercised without a running Spring context. We want the way a single page of rows is obtained to be replaceable on its own, for example in a subclass or a test double. Export behaviour for existing callers must stay exactly as it is.

Today, inside the export loop, each iteration does the same steps after the stop check on pageNum, pageSize and totalNumData. It builds a PageRequest from pageNum-1, perReadNum and sort, and fetches the bean named beanName from SpringContextUtil. It appends the Pageable as the last argument, using Arrays.copyOf when args is non-empty and passing it alone otherwise. It then invokes the method through ReflectionUtils and takes getList() from the returned PageInfo. The loop only ever needs the list of rows, but it is tied to the Spring lookup, the reflective call and the PageInfo return type. That is why nothing can be swapped out.

I am moving exactly that sequence into a protected method that takes beanName, method, sort, pageNum, pageSize and args and returns the List<T>. The loop then just asks for a page of rows. I prefer an overridable method to injecting a separate fetcher object. It keeps every existing constructor and call site untouched, and a subclass only overrides one method. The body stays as it is: the PageRequest is still built from perReadNum, not from the pageSize argument. So behaviour does not change, though it probably deserves a look whether the two always agree. I am also keeping the comment on the required method shape, with the Pageable last and a PageInfo returned. A null list from the invoked method would still fail in the loop, just as before.

A test should subclass the utility and override the page-fetching method to return canned lists. It should check that the rows land in the sheet in order. It should check that the loop stops once (pageNum-1)*pageSize reaches totalNumData. It should also check that the export-progress counter advances per row when exportProcessId is set.